The quit-game confirmation dialog and the toQuitGame method in the wgzj activity are written with clutter. The listeners use fully qualified names, and a stray semicolon follows a method body. The code should read cleanly with no change in behaviour.

The quit dialog built for the back action passes two anonymous listeners to setPositiveButton and setNegativeButton. Each is spelled out as android.content.DialogInterface.OnClickListener. Yet the onClick parameters already use the bare DialogInterface name, so the type must be imported and the full prefix adds nothing. I plan to shorten both listeners to DialogInterface.OnClickListener. This matches the parameter type, and neither dismissing the dialog nor the rest of each handler changes. Separately, toQuitGame, which logs and sends message 101 to the handler, ends with a closing brace followed by a semicolon. That is a legal but empty class member, and I'll drop it.

These are purely cosmetic. Compilation and runtime behaviour stay identical, and no other file needs touching. A check only needs to confirm that the class still builds and that both quit-dialog buttons still dismiss the dialog as before.